The touch and key handlers in the map screens are hard to read. They compare actions against a bare 0, which needs a comment to explain it. They use the raw string "android.intent.action.VIEW" and build URLs with long StringBuilder chains. The routing button and the related listeners should read as ordinary Android code, and their behaviour must not change at all.

In RoutingTouchListener.onTouch, the check `motionEvent.getAction() == 0` carries a comment that begins by saying 0 means ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN makes that comment redundant, so I keep just the part about returning false. The source and route URLs are built with nested `new StringBuilder(String.valueOf(...)).append(...)` chains. Plain string concatenation produces the same text, including the "&saddr=" and "&daddr=" segments with the doubles formatted the same way, and it is far easier to check against the example in the comment. The literal action string becomes Intent.ACTION_VIEW, which has the same value. The explicit component, the Uri.parse call and the rest of the method stay as they are.

The same cleanup should go through the sibling code in one pass. StreetViewTouchListener has the same action check, action string and builder chain. LargeMapActivity.dispatchKeyEvent should compare against KeyEvent.ACTION_DOWN. The CameraChangeListener logs, the redundant cast in addToBackStack, and the throwaway temporaries in the SQL loops and the area key search also go. None of this should change observable behaviour, so a test should check that the route intent carries the exact same data URI, action and class name for a given current fix and target as before.